For rotated rectangle zones, mouse presses still land on the middle edge handles. These are the top, bottom, left and right middles, and they are grabbed even when the rectangle sits at an angle where they are not drawn and hovering does not react. The result is an unexpected resize from an invisible handle. Separately, the quarter-turn check does not normalise negative angles, so a rectangle rotated to something like −π/2 is not treated as axis-aligned. Pressing should behave the same way as drawing and hovering, for any angle sign.

In the mouse-press handling, all nine handle flags are computed from SelectionStandard without looking at the angle. rotate and the four corners are fine. topMiddle, bottomMiddle, middleLeft and middleRight are set whenever the point is near those spots, even though drawSelected and mouseMoved only show and respond to the middle handles at quarter-turn angles. So a press can start a one-axis resize from a handle the user cannot see. I will gate each of the four middle flags with isHandler(angle) && ..., so press matches the other paths. I am keeping the SelectionStandard calls in place rather than restructuring the flag setup. The corners and rotate stay untouched.

That gating relies on isHandler being right. Today it folds only angles above 2π back down with a while loop. Negative angles go straight into the comparisons against zero, the half-turn, threeQuarter and full, so only values that round to 0 match. A rectangle at −π/2 or −π would then lose its middle handles everywhere. I am adding a matching loop that adds 2π while the angle is below 0. Exactly 2π still stays unchanged and is caught by the 360° test, as before. An input like −2π becomes 0, which matches. A tiny negative value near zero becomes just under 2π. Whether that matches depends on the rounding tolerance in the comparisons, which I should check.

Tests should pin down a few things. isHandler should return true for −π/2, −π, −3π/2 and −2π, and false for −π/4. A press on a middle handle at π/4 should leave all four middle flags false, while a press on a corner still selects it. At 0 and π/2 the middle handles should still work on press.